The makeup item view holder is written against opaque, single-letter names: an unclear base class called y0_2 and position and item lookups through calls named f(), c() and H(). Nobody can tell which position is which, or confirm that the click and long-click rules are right. The holder should read in the standard RecyclerView terms while behaving exactly as it does now. Tapping an item selects it, tapping the aux holder opens the look dialog, and long-pressing a custom look opens the dialog. The sibling holders are being brought to the same vocabulary.

The holder extends y0_2 and implements click and long-click listeners. onClick reads two positions, f() into pos and c() into sub. A tap on R.id.auxHolder needs only pos to be valid. It then fetches the item with adapter.H(pos), casts it to LookBean and passes it to the FragmentDelegate's showDialog. Any other tap calls handleSelection(pos, sub), but only when both values differ from RecyclerView.NO_POSITION. onLongClick uses f() alone. It opens the same dialog and returns true only for a non-null custom item at a valid position, and returns false otherwise.

The logic is fine; the names are the problem. In the sibling holders I am converting, f() lines up with absoluteAdapterPosition, c() with bindingAdapterPosition, and H(pos) with the adapter's getItem. So I will switch the base class to RecyclerView.ViewHolder, drop the y0_2 import, and apply that mapping here. I want a straight substitution, not a cleanup. Swapping the two positions, or merging them into a single call, would change which index reaches handleSelection and which item the dialog shows. Inside a concatenated adapter those two can differ. The nested NO_POSITION check in onLongClick can stay. MakeupItemAdapter also needs to expose getItem and currentList under those names, which it probably does once its own lookups move to currentList; that still needs a check.

A test should pin down four things. A tap outside the aux holder with either position at NO_POSITION does nothing. An aux-holder tap shows the dialog for the item at the absolute position. A normal tap passes the absolute position and the binding position to handleSelection in that order. A long-press returns false for non-custom or null items and true, with the dialog shown, for custom ones at a valid position.